The notes DAO implementation does not line up with the `NoteDao` interface or with Room's public API. It calls single-letter methods whose meaning is unclear, such as `b()`, `d()`, `g0`, `X0`, `E` and `T0`. Its method names and return types also differ from what callers expect. Note deletion should be reachable as `deleteNote` and `deleteNotesByBook`. Reading notes should be `getNotes`, returning a plain `Observable<List<NoteEntity>>`. Behaviour must not change: the same SQL, the same binding, newest-first ordering, and the same transaction handling. The aim is for the notes feature to compile against current Room and RxJava and be maintainable.

Today `NoteDao_Impl` wires a Room database by hand, but every call goes through names whose meaning is unclear. `b()` returns the SQL and `d()` binds the entity. On statements, `g0`, `X0`, `E` and `T0` bind long, null, string and double. On the database, `c()`, `o()` and `g()` begin the transaction, mark it successful and end it. The queries and their semantics are fine. The problem is that none of this matches the `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase` API the project builds against. The public surface also disagrees with the interface: `deleteById`, `deleteByBookId` and `getNotesByBook`, the last returning the internal `ObservableFlatMapMaybe<Any, ArrayList<NoteEntity>>`.

The fix is a faithful translation to the named API. `createQuery()` and `bind()` replace the overrides, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the database calls. `acquire` and `release` replace the shared statement calls, and `RoomSQLiteQuery.acquire(_sql, 1)` replaces `g(1, _sql)`, which puts the arguments in a different order. `query(__db, _statement, false, null)` and `getColumnIndexOrThrow` replace `DBUtil.b` and `CursorUtil.b`. The renamed methods take the interface's names. `getNotes` returns `RxRoom.createObservable(...)` typed as `Observable<List<NoteEntity>>`. The callable still builds an `ArrayList`, which satisfies `List`. I'm rewriting in place rather than moving to a different query style, so the SQL strings, placeholder order and null handling stay byte-for-byte the same.

The trap is argument order. `T0` took the value first and the index second, as in `T0(position, 6)`. `bindDouble` takes the index first, so the position must become `bindDouble(6, ...)`. Getting that backwards would send values to the wrong placeholder, or fail to compile, in both the insert and update adapters. Indices 1 to 7, plus 8 for the WHERE id in the update, must stay as they are. The insertion adapter's `bind` is declared with a nullable statement. I guard it with `requireNotNull` instead of dereferencing blindly. The update adapter keeps a non-null parameter, and whether that matches its base signature needs a look when compiling.

In `updateNote` the current code acquires the update statement, binds it, executes it, and releases it in its own finally. `handle(note)` on the deletion-or-update adapter does exactly that sequence internally. I use it inside the existing transaction instead of copying the steps by hand. The doc comment that mentions `__db.o()` becomes stale, so I reduce it to saying the work runs on subscribe inside one transaction. `deleteNotesByBook` stays eager and starts with `assertNotSuspendingTransaction`, which is what `b()` was. `deleteNote` stays deferred. The cross-reference comment must name the new method.

The same treatment is going into the sibling DAOs for books, trash and bookmarks, with renames such as `insertAll`, `getAll`, `insert` and `deleteBookmarks`, so the imports change identically in the book and trash DAOs, while the bookmarks DAO only swaps the `ObservableFlatMapMaybe` import for `Observable`. Callers of the old note method names, and anything that depended on the `ObservableFlatMapMaybe` type, probably need updating. That needs a search across the project.

A test should cover the following:
- Inserting several notes and confirming `getNotes` emits them newest first by timestamp.
- A position such as 0.25f survives the round trip, which proves the double binding hit column 6.
- `updateNote` keeps the id.
- `deleteNote` does nothing until subscribed.
- A null bookId yields an empty list from `getNotes` and deletes nothing in `deleteNotesByBook`.
- The observable re-emits after a write to `tb_notes`, since `call()` re-runs on the same statement.